The comment list code compares comment types against bare numbers: 0 for a top-level parent comment and 1 for a first-level reply. The two item factories that split comments between them rely on these numbers agreeing. A reader has to guess what each number means, and a mismatch would quietly send comments to the wrong row. The rules should be named and readable. Which row a comment gets, how its text reads and how the like state shows must not change.

Today `CommentItemFactory.isTarget` accepts any `CommentBean` whose `getCommentType()` is not 0. `CommentParentItemFactory.isTarget` accepts exactly type 0. The two must stay complementary so that every comment lands in exactly one factory. In the child holder, the content is shown alone when the type is 1 or `getReplyUser()` is null. Otherwise it gets the `R.string.str_reply_comment2` prefix and the reply user's nick. I want the comparisons against 0 and 1 to read as parent and first child. The comment interface `IComment` is the natural home for those names, because both factories already deal in comment beans. I still need to confirm it carries parent and first-child constants equal to 0 and 1, and add them if it does not. Putting private constants in each factory would only duplicate the numbers and let them drift apart.

The values must stay exactly 0 and 1, or routing and the reply prefix break. Other types, if any exist, still fall to the child factory and still get the reply prefix when a reply user is present. While I'm in `updateAdmire`, the oddly named local `xin` is just `bean.isUp()`, so I'll inline it. The selected state still requires being logged in, and the count is still shown regardless. The same cleanup probably belongs in nearby files, such as the misspelled view fields in the login screen and a redundant local and cast in the arrow factory. A test should pin down that type 0 goes only to the parent factory and every other type only to the child factory. It should also cover plain content for type 1 or a null reply user, and the admire state when logged out.